Results of findViewById are still explicitly cast to their view type, in ScanTest, the other tests and MainActivity. The cast is redundant since findViewById became generic and only adds noise. Remove it everywhere so the code reads cleanly and stays consistent.

In ScanTest, releaseOnTheChosenTickUnlocks and releaseOnAnotherTickIsDenied both fetch the clock with a (TextView) cast on activity.findViewById(R.id.textView2). findViewById is generic, so the target type is inferred from the assignment and the cast does nothing. The same pattern runs through MainActivity's setup (clock, date, scanButton, myCameraPreviewLayout, scannerView), its lock and round-setter dialogs, MainActivityTest, MenuTest and StartApp. I'd rather clean all of it at once than leave a mix of styles.

I only drop the cast where the call is assigned straight to a typed variable or field. Inference fails inside a larger expression, so I keep it in StartApp's inline ((TextView) activity.findViewById(R.id.textView3)).getText(). The CameraPreview cast on getChildAt(0) also stays, since getChildAt isn't generic. Behaviour doesn't change, so no new test is needed. Both ScanTest cases should compile and pass as before.